The shared app-state singleton that the document list screens rely on has a vague class name and cryptic field names. The current document folder, the list of existing document names, the app's root directory, and a boolean "replace" flag are all hard to read, and the ad-removal call on the main activity is just as opaque. Every fragment that touches this state repeats those names, which makes the document-picking and new-document code hard to follow. I want the shared state and the ad-removal entry point renamed so their purpose is clear. Behaviour must not change.

Today the inbox fragment reads and writes a global singleton in three places. An item tap stores the chosen document's folder name in `DOC_FOLDER` before opening `PreviewTab`. The add-document button loops over `documentsnames` to find the lowest free `Doc_NN` name, sets `DOC_FOLDER` to it, clears `replace`, and launches the camera. `loadDocList` rebuilds `documentsnames` from every directory under `APP_FOLDER` before applying the search filter. The "Remove Ad" menu item calls `MainActivity.mi.iapCall()`. None of these names say what they hold. `replace` really means "reuse the existing page timestamp": the preview code sets it to true alongside `pageno` when re-cropping a page, and the inbox sets it to false for a fresh document.

This is a rename, not a redesign. I could wrap the state in getters and setters or pass the document name through intent extras, but that would change how fragments talk to each other across many files, and the risk outweighs the gain. So I keep the singleton with its static `instance`, static `baseDir` and `getInstance(mContext)`, and map the old names to new ones. `Global` becomes `DocumentStore`, `DOC_FOLDER` becomes `docName`, `replace` becomes `keepTimestamp`, `pageno` becomes `pageTimestamp`, and `setBitmap` becomes `setCurrentBitmap`. `documentsnames` becomes `pagePaths`, and I note that it still holds bare document folder names, which the `contains` check depends on. The ad call moves to `MainActivity.adRemover.removeAd()`, so that field and method have to exist on the activity.

Every user of the old names has to move in the same step or the build breaks. That means `DocumentInbox`, `Preview` and `PreviewTab`, including their rename and delete dialogs that build paths from `baseDir` and `docName`. The web-view single-tap callback is renamed alongside: the preview fragments now assign `DocumentPreviewFragment.sActionBarToggle` with a `toggleActionBar()` method. Code comments that still mention `DOC_FOLDER` need a look so they match the new field name. The menu-title string matching ("Remove Ad", "Buy pro") is unaffected and must keep its exact text.

Tests should pin down unchanged behaviour. With Doc_00 and Doc_01 on disk, a new document gets Doc_02, and from 100 upward names get three digits. `keepTimestamp` is false after starting a new document and true after choosing to edit a page. Tapping a list item sets `docName` to that item's folder. The name list includes folders hidden by an active search, so a new document never reuses a hidden name.